Several identifiers are misspelled. In RoundView's drawing code, the local ring-width variable is called `ringWith`, and in HomeFragment3 the sticky layout field is called `mSticktyLayout`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In RoundView's drawing method, `ringWith` holds the ring stroke width. It takes `mRingWidth`, or a fifth of the radius when that is zero. The same value sets the drawn circle's radius, the ring paint's stroke width, and the fallback stroke width for the progress ring. The name is a typo for "ringWidth", so I am renaming it everywhere it appears in that method. It is a local variable, so nothing outside the method refers to it, and the arithmetic and drawing stay exactly as they are.

The same cleanup covers `mSticktyLayout` in HomeFragment3. That field is bound with @BindView, so the generated HomeFragment3_ViewBinding refers to it by name in both bind and unbind. The binding class has to be regenerated or updated together with the fragment, or the build breaks. No test is needed beyond a successful compile and the view still rendering as before.